The strategy tab fragments cast getActivity() to Context before passing it to ScreenUtil.getScreenWidth, and they import Context only to do that. The cast is redundant, since an Activity is already a Context, and it clutters the code. It should be removed wherever it appears, with no change in behaviour.

In StrategyListFragment the title offset for tabLayout is set from ScreenUtil.getScreenWidth((Context) getActivity()) / 2. Because getActivity() returns an Activity, which is a Context, the cast does nothing at compile time or at run time. Its only effect is to keep the android.content.Context import alive. I'll pass getActivity() directly and drop the import. That keeps the call identical, so the offset stays half the screen width. Before deleting the import I need to confirm nothing else in the file uses Context.

The same redundant cast shows up in sibling fragments: TeacherAnalystF, both AnalystStrategyFragment classes and NewsExpertTabFragment. Navigator has casts of the same kind on MobclickAgent.onEvent and on setSummary((String) null). I'll clean those up together. For setSummary(null), removing the cast is only safe if the method has no overload that would make null ambiguous, so I should check that it still compiles. No test is needed beyond a successful build, because behaviour is unchanged.